The dot-position fallback in the write screen reads and writes its shared X/Y holders through a field named `a`. The Kotlin runtime's `Ref.FloatRef` exposes its value as `element`, not `a`. So this code does not build against the real standard library, or fails with a missing-field error when the callback runs. Neighbouring handlers that set the same holders have the same problem. The position callback should compile and work against the standard Kotlin runtime. It should behave exactly as it does now: the last written dot, otherwise the first word rect, otherwise the unchanged values.

Today `invoke()` in DotPositionLambda reads `dotYRef` into a local through `floatRef.a`. When the stored position has no value yet, it tries to fill the holders. If the last `PenStroke` in the list has dots, it copies the last `PenDot`'s X and Y. Otherwise it takes `left` and `top` from the `RectF` of the first `BookPagerRect` in `bookPaper.getWordRectList()`. If there are no word rects, the holders keep their negative values and are dispatched as they are. Every access goes through `.a`, which is not a member of `kotlin.jvm.internal.Ref.FloatRef`. That field is `element`, so the accesses are simply wrong against the stdlib class.

The fix is to rename each access to `element`: the initial read and the four writes in the two fallback branches. I'm keeping the Ref holders rather than switching to plain captured fields or a new position type. The holders are shared with DotUnitHandler, which updates `dotXRef` and `dotYRef` on every incoming dot. Both sides have to keep pointing at the same objects. That handler needs the same rename, and it also moves to `BookRegistry` and `PenStrokeRecorder` for its lookup and recording. Any other place that touches these refs probably needs a look for leftover `.a` uses.

Behaviour must stay the same. The `isEmpty` guards on the stroke list, the last stroke's dot list and the word rect list are unchanged. The empty word rect case still leaves the position negative. A test should build this file against the stock Kotlin stdlib and cover three cases: a last stroke with dots, no strokes but word rects, and neither. Each case should check the values that reach both holders.